The Traversal effect ignores which dimension the respawn point is in. From the Nether, with a bed set in the Overworld, it checks for a bed or respawn anchor at those coordinates in the Nether. It then either refuses with the "no spawn point" message or moves the player to those coordinates in the wrong dimension. The effect should check the bed or anchor in the spawn point's own dimension and send the player there.

Right now the effect reads the block at player.method_26280() through player.method_37908(), which is whatever world the player is standing in. It then calls method_5859, which only moves the player within that same world. The stored respawn dimension from method_26281() is never consulted. So the validity check and the teleport both use the wrong world whenever the player has left their spawn dimension. The sibling effects are getting the same kind of fix, so this one should behave the same way.

I'll resolve the spawn world through method_5682().method_3847(method_26281()) and do the bed or anchor check against that world. Then I'll teleport with method_14251, passing the current yaw and pitch so the view doesn't snap. The alternative is a dimension change followed by a separate position update, which is what the other variant of this effect does. Here, though, method_14251 already takes both the target world and the coordinates, so one call covers same-dimension and cross-dimension spawns alike. A test should set the spawn in the Overworld while the player is in the Nether, apply Traversal, and assert both the final position and that method_37908() is the Overworld world. It should also check that the no-spawn-point message still appears when no respawn point is set.